The activity-result launcher reads the registry's key-to-request-code map as a raw HashMap and needs a local copy and an Integer cast to get a value out. Once the registry's maps carry proper types, the launcher should read them directly. This keeps the code readable and lets the compiler check it.

Right now `launch` casts itself to `ActivityResultLauncherImpl`, pulls the registry, and copies `registry.keyToRequestCode` into a raw local `HashMap`. It then casts the result of `get(key)` to `Integer`. The only reason for the local and the cast is that the registry's maps are untyped. I'm giving the registry generic maps alongside this, with `keyToRequestCode` as `HashMap<String, Integer>`. That makes both the local and the cast redundant, so I'll call `get` on the field directly and drop the `java.util.HashMap` import, which nothing else here uses.

Behaviour should not move. A missing key still yields null and goes down the same `requestCode != null` branch, and the ordering around marking the key launched before `onLaunch` stays as is. The unchecked self-cast to `ActivityResultLauncherImpl` is outside this cleanup, so I leave it. A test should show that a registered key still launches with its stored request code, and that an unregistered key still follows the null path.